The data store confuses records whose IDs or keys only partly match. An ID that sits inside another one is treated as the same record. For example, "2" matches "12" and "100" matches "1001". Saving an article into one feed also overwrites that article's rows in every other feed, such as a user's shelf. Each lookup and update should affect only the exact record it names: ratings, tech topics, feed status and feed items. Users should no longer see another item's data or lose their shelf entries.

Right now the lookups in TechLibraryDataBase use LIKE with % wrapped around the value. This applies to the feed-status lookup in insertOrUpdateFeedStatus, the tech-topic lookup by TECHTOPIC_ID, and the feed-item lookup by FEEDITEM_ARTICLE_ID. Any stored value that contains the searched text counts as a hit. Worse, when an article row is found, the update's WHERE clause matches on FEEDITEM_ARTICLE_ID LIKE the id. That rewrites the article's rows in all feeds, including their feed key. FeedDataService works around this by removing the shelf row before inserting it again, and its comment says why.

I'll switch the ID and feed-status comparisons to plain equality on the exact value. I'll make the feed-item update target the single matched row by its _ID. That is better than adding the feed key to the update's condition, because the cursor already holds the row we mean. The FeedDataService comment then needs rewording: removing the row first now only gives it a fresh position, it no longer prevents rewriting other feeds. While I'm in getFeedPages, I'll read the page count before closing, and close the cursor on the not-found path too. Rating lookups probably match the same way and still need a look.

The test should pin down three cases. First, re-inserting 1001 and a new article 3 into "featured" leaves featured as 1001, 1002, 1003, 3, and leaves myshelf untouched at 1001. Second, a topic with ID 12 is stored on its own and not mistaken for topic 2. Third, ratings for "100" and "1001" stay separate.